The wish list helper still reads and writes the member's wish lists and wish-list product codes through the old PreferenceStore wrapper. The search screen and browsing history are being moved to Hawk at the same time. The wish list data should live in the same Hawk-backed store, under the same keys. Otherwise the helper depends on a storage layer the rest of the app is leaving, and wish-list state could drift from the other persisted lists. How saving, loading and code lookups behave should stay the same.

Today WishListHelper persists two things through PreferenceStore. The first is the list of GetWishListResponse objects under WISH_LISTS_KEY, written by saveWishList and read by getWishLists with a null default. The second is the normalized product codes under WISH_LIST_PRODUCT_CODES_KEY. The membership check reads those codes with an empty ArrayList default, normalizes the incoming code with CommonUtils.normalizeCode and compares it ignoring case. BrowsingHistoryHelper, ProductSearchFragment and its tests are moving to Hawk in the same change, so this helper is one of the remaining PreferenceStore users.

The simplest route is a direct swap. Hawk.put and Hawk.get take the same key and default arguments here, so every call maps one to one and the keys stay unchanged. I won't add a wrapper around both stores, because the whole point is to stop depending on PreferenceStore. The import goes away and com.orhanobut.hawk.Hawk comes in. The null default for getWishLists stays, so callers that treat null as "not loaded" behave as before. The empty-list default in the code lookup also stays, so the loop never sees null.

Two things still need a look. Hawk has to be initialised before any of these calls, probably in the application class, and test setup probably needs the same. It is also unclear whether anything already stored through PreferenceStore is readable under the same key through Hawk. If it isn't, the wish lists and codes will probably look empty until they are next saved. A test should save wish lists and codes, then check that getWishLists returns them and that the membership check matches a code in either form, case-insensitively.